Many Robolectric UI tests repeat the same three-step launch: build the main activity, wait for startup, then fire the "ACTION_SHOW_STACK" intent with an "EXTRA_STACK" name. Several tests also carry their own copy of a recursive view-walking helper. This duplication makes tests noisy and easy to get subtly wrong. Tests should open a named stack in one call and share a single view-walking helper.

In the saved-connections test I first seed History with a JsonConnection. Then I build TalnolorApp through Robolectric.buildActivity(...).setup().get(), call StartApp.awaitStartup, and send an Intent for ACTION_SHOW_STACK with EXTRA_STACK "saved_connections". The favorites, emergency contacts, tariff search and network maps tests do the same thing. Tariff search even loads the activity class with Class.forName. The copies have drifted: network maps idles the looper right after the intent, and emergency contacts grabs the data source before sending the intent. I want a single StartApp.startAt(stack) that returns the started activity, so every one of these tests becomes one line.

I'll put it next to awaitStartup, since StartApp already owns startup. Each test except network maps still idles after the call where it did before. The network maps test used to idle on its own and now relies on the helper, so startAt should probably idle the main looper itself before returning. That makes the extra idle() in the callers harmless. After this the saved-connections test no longer needs Intent, TalnolorApp or Robolectric imports. The duplicated views() helper in StartTest, SettingsTest and BookingDetailsTest moves into StartApp as well. BookingDetailsTest keeps its own intent because it needs a launch scope that is different from the others. These tests already check the screens they land on, and they should still pass unchanged.